The conversation screen keeps its header-menu click handling inside the activity itself. That handling should live in its own small class in the same package so the activity is easier to follow. The reconnect path should stop handing the activity to the Rong connect callback. User-visible behaviour must not change.

Today the reconnect branch runs only when the application's package name matches the current process name. In that case it calls RongIM.connect with a RongConnectCallback built from this activity. The menu popup is built by the private showMenuPopup. Once the header button's listener moves into a separate class in com.io.dcloud.activity, that class must call showMenuPopup. So the method has to become package-private. The listener also reads and writes menuItems and reads conversationType, and I still need to check that those fields are reachable from the package. The listener keeps the current split: a group chat gets a members entry ("1000"), and any other conversation gets the end-service entry ("1001").

For the connect call, I pass a null TokenReturnCallback instead of the activity. The explicit cast is there because RongConnectCallback probably has more than one constructor, so a bare null would be ambiguous. I still need to confirm that the callback tolerates a null listener and that nothing in the activity relied on getting the token back.

Tests should check three things. A group conversation shows only the members entry. A private chat shows only the end-service entry. Reconnecting in a secondary process still does nothing.